The review device list adapter calls Joda-Time and Apache Commons Lang through unclear single-letter names, such as a zone class `f` and methods like `a` and `c`. These are not the names the published libraries expose, so the file does not build or read cleanly against them. The same kind of calls appear across the project. The adapter should use the libraries' public API while keeping its behaviour: devices sorted newest first, grouped under day headers in the device's default time zone, with headers in first-seen order.

Right now the adapter sorts templates with `s2.getCreated().a(s1.getCreated())`, which is a descending comparison because the arguments are passed in reverse. It formats each day with `f.a()` as the zone and builds both the date list and the per-date instance arrays with `ArrayUtils.c`. The recycle callback calls `super.a(holder)` for every holder, before the device-holder check. The intent is clear from the comments and context. The comparison should be `compareTo` with the same reversed order. `f.a()` is the default zone, so it should be `DateTimeZone.getDefault()`. `ArrayUtils.c` appends, so it should be `ArrayUtils.add`, which returns a new array, and the result is already reassigned. The super call is the adapter's `onViewRecycled`. I am mapping each call to its real public name rather than wrapping or rewriting the logic, because the other files are converted the same way. Examples are `DateTimeZone.forID`, `LocalDateTime.now` and `ArrayUtils.clone`, and keeping the same style across files keeps review simple. The import changes from `org.joda.time.f` to `DateTimeZone`.

The overriding method in the adapter is still declared as `a` under `@Override`. I need to check that this name matches `onViewRecycled` in the RecyclerView version the project uses, because otherwise the override will not resolve. A test should check several things. Newer devices must come first. Devices created on the same local day must share one header, using the default zone. Headers must keep their first-seen order. `itemCount` must grow by two for a new date and by one for each further device.